The cart tab's tests no longer match the test backend. The running total is still checked at list prices, although the backend now prices goods the way an order charges them, for example at group-buy prices. The tests also never cover a goods that has been taken off sale and deleted. Its line shows as "下架", but nothing checks what happens when the user taps it. I want the total asserted at the prices the order actually charges. I also want a test proving that tapping a deleted goods' line opens the notice saying "该商品已被删除", so the user learns why it cannot be bought.

Today the cart test adds one more "侧吸式油烟机 X1 黑色" and waits for S1001-1's quantity to reach 2. It then waits for "¥9297" among the page's visible texts. That figure comes from list prices. The backend fixtures now charge activity and group-buy prices, and the goods detail now expects S1001-1 at ¥2399.00 rather than ¥2599.00. So the old total would probably never appear, and the wait would time out. The cart has to agree with what the order will charge, so I change the expected total to "¥8197" and leave a short note saying why that is the right figure.

The larger gap is the deleted goods. I fill the cart with S1003-1, then take its product P1003 off sale on the fake server before opening the cart tab. I wait until "下架" is visible in the list, so the tap happens on the line in its deleted state and not on a stale normal line. I tap "油烟机滤网 两片装". Then I check that the next started intent targets GlzOffCartEntryActivity, open that activity with the intent, and wait for "该商品已被删除" to appear in its window. Checking only the intent's class would not prove the notice renders with the extras the cart passes, which is why I also open the activity and check its text.

Some supporting pieces need a look. The fake server must offer takeOffSale, and I should check that it marks P1003 so the cart response flags the line as invalid or deleted. Screens.click, Screens.next and Screens.waitText live in the category module's test helpers. I need to confirm this module's tests can reach them, or move them somewhere shared. The new imports for Intent, Screens and GlzOffCartEntryActivity follow from that.

One edge case is state leaking between tests. Other tests restore stock in finally blocks. Taking P1003 off sale could affect later tests that use S1003-1, such as the seckill order detail test. So the backend is probably reset per test, but I should check that or restore the sale state afterwards.